When two beans are created at nearly the same moment, the second home stub can be handed a method table that is still partly empty. The first stub to start up claims the one-time setup. A second stub made while that setup is still running skips it and ends up with null entries, so calls routed through those slots fail. Also, if a method lookup fails once, setup is never retried. Any stub made during or after the first one's setup should see a complete method table. The EJB object stub has the same problem.

Right now the one-time setup in the home stub checks `initialized` inside its guarded block, sets it to true at once, and leaves that block. Only then does it run the fourteen `getMethod` lookups that fill `methods[0]` through `methods[13]` and the named fields such as `createMethod` and `removeHandleMethod`. The comment above the assignment even says the flag is set before the lookups so that later callers return early. That is the bug. From the moment the flag flips until the last lookup ends, any other thread that constructs a stub sees `initialized` as true, returns, and works from a table with null slots.

There is a second effect. The `NoSuchMethodException` catch turns a failed lookup into an unchecked error. Since the flag is already true at that point, the failure is permanent: every later construction returns early, and the missing slots are never filled. I want a failed lookup to run again on the next call.

The narrowest fix the code suggests is to move all the lookups into the guarded block, after the second `initialized` check, and to make setting the flag the last statement there. A second thread then either blocks on the lock until the first is done, or it reads the flag as true with every slot already filled. I also thought about filling a local array and copying it in at the end, or moving the work into a static initializer. Both reshape more code than needed, and the stub's structure already leans on the flag-plus-lock pattern. The lookups are cheap and happen once, so holding the lock while they run costs nothing that matters. I keep each lookup and its slot index exactly as it is now, along with the comments about overloads. `allocateEJBObject` with and without an Object parameter, `remove(Object)` against `remove(Handle)`, and the Object/Serializable order for `updateSecondary` all still depend on exact parameter types. I only re-indent them and rewrite the flag comment to say it is set after every lookup.

One thing I still need to check is how `initialized` is declared. The early return outside the lock only guarantees a filled table to its reader if the flag write publishes the earlier array writes, which probably means the field has to be volatile. If it isn't, I should make it so. Lazy class loading inside the lock is fine: `loadClass` does not take this lock, so there is no ordering problem.

The EJB object stub has the same shape, with its lock, its `initialized` flag and its own lookups into `methods[]`. It gets the same treatment: lookups inside `synchronized (lock)` and the flag set only after all of them.

The test has to reproduce the window reliably rather than hope for it. I plan to define each stub class fresh in a dedicated parallel-capable class loader. That loader blocks the first class load requested from within `ensureInitialized` until the test releases it. With the first constructor stalled mid-setup, a second thread builds another instance and clones `wl_getMethods()`. The test waits until that thread is BLOCKED, or has already finished, then releases the first, and asserts the second array holds no null. Running it for both the home stub and the EJB object stub checks both. Under the current code the second thread returns at once with empty slots, so the assertion fails. After the fix it waits on the lock and sees every slot filled.